In the user's stores list, the trailing "Manage Stores" row currently renders as an ordinary store row, not as a label. It should appear as a plain section label, and tapping it should open the store picker. This lets users add or change their stores from that list.

Right now getItemViewType returns the position itself, and getViewTypeCount is never overridden. That breaks BaseAdapter's contract, because the type has to be below the type count. It also means every row is built by the same ViewHolder path in getView, so the "Manage Stores" entry, a UserStores whose getSection() is non-null, gets drawn like a store. I'll make the type depend on whether the item has a section: FIRST if it does, SECOND if it doesn't. I'll declare two view types. In getView, a FIRST row inflates onstores_header and sets textView1 to the section text. It returns before the holder logic runs, so it never reads a store ViewHolder tag from a recycled view.

The click handler in UserStoresFragment also has to change. A row with a section should open StoresActivity, and store rows should still open StoreDetailsActivity. I can probably build the header row fresh each time instead of reusing it, since there's only one. Tests should check that the header row shows its label and that tapping it starts the picker.